MainActivity has some cleanup debt. In onCreate, every findViewById call carries an explicit cast such as (Wheel) or (TextView) that is no longer needed. onKeyUp assigns a boolean inside its if condition and then returns that variable, which makes a simple Menu-key check hard to read. Tidy both spots without changing behaviour. Menu still toggles the info panel and is consumed, and other keys still fall through to the default handling.

In onCreate I look up wheel, display, door, window, aperture, wheelInfo and adView, each with a cast to its field type. The build probably targets an SDK where findViewById is generic and infers the type from the assignment, so the casts only add noise and lint warnings. Dropping them keeps each assignment and its type check the same. Nothing else in the file needs to change for this. A wrong view type at an id would still fail at runtime, just as it does now. The lookups stay the same, including door being bound to R.id.battery. That mapping looks odd, but I leave it as it is.

onKeyUp declares b, sets it to keyCode == KEYCODE_MENU inside the condition, and returns b only on the Menu path, where b is always true. I will test keyCode != KEYCODE_MENU directly and return true after showInfo(). That is equivalent on both branches and makes it clear the key is consumed. A test should check that KEYCODE_MENU calls showInfo and returns true, and that any other key returns whatever super.onKeyUp returns.